Two problems show up in the admin tooling. When events.json is broken, the plugin falls back to default event data, but that default has no event categories, so anything that lists events throws. The defaults written in place of the broken file also do not reload cleanly, so the backup of the broken file is at risk on the next start. Separately, `/sic clean-chests` should clear the chunks around where the command was given, even if the player moves right after. Both should be fixed and covered by tests.

Today `EventData` leaves all seven category maps null. `EventConfig` passes a fresh `new EventData()` to `ConfigHandler.init` as the default, so after a broken events.json, `getAllEvents` throws because `List.of` rejects nulls, and `getEvents` throws on `putAll`. I will give each map a `HashMap` initializer so the defaults list no events. Two public getters also look like bean properties to Jackson. Writing the defaults probably calls them, which either throws on the null maps or emits extra `allEvents` and `events` fields that may fail to read back. In that case the next start would likely treat the file as broken again and overwrite the `.bak`. Marking both with `@JsonIgnore` keeps them out of the JSON. I prefer that to relaxing unknown-property handling in `ConfigHandler`, which is shared. How `ConfigHandler` handles backups still needs a look.

In `SillyCoreCommand`, clean-chests reads the world and the start chunk X and Z inside the `runTaskAsynchronously` lambda. That read happens off the main thread and after scheduling, so the player can move first and shift the area. I will read them on the main thread before scheduling and capture them in the lambda. The loop and its sleeps stay asynchronous.

For tests, I will use a broken events.json resource that holds only `{ "BlockEvents": {`. The test checks that the backup holds that text both before and after `server.reload()`, then opens the `/sic` menus and expects the "Create Phase Rules" title. For clean-chests, the player moves to 40 64 40 right after the command. The test still expects 9/9 chunks, 2 chests removed, and the chest at 40,64,40 left in place.